The app-manager fragment's list screen is hard to read and maintain because it gets its view model, subscribes to live data, reads current values and sorts the app list through helpers whose names are unclear and say nothing about what they do. The rest of the UI is moving to the standard AndroidX lifecycle components and Kotlin's own library. This screen should do the same, with no change in behaviour: the same view model instance, the same observers and lifetimes, and the same sorting. Then anyone working on the fragment can follow it without tracing unknown helpers.

The fragment resolves its AppManagerViewModel from the hosting activity through `oooOO0o0(requireActivity()).oO0oOo00(...)`. In onResume it subscribes to `toolbarLiveData` with the activity as owner and a ToolbarObserver bound to the fragment. In onActivityCreated it subscribes to `appsLiveData` and `tabStatesLiveData` with the view lifecycle owner. Anonymous objects implement `ooOoo000_2` and read the current value with `ooO0oo()`. The apps observer rebuilds the AppManagerAdapter and stores it in `viewModel.adapters[1]`. The tab observer calls refreshList when entry 1 or 2 of the tab-state map is true. Two sort branches pass `selectedApps` and a comparator, either AppOrderComparator or AppOrderComparatorAlt, to `o00ooO00_2.oOOo0oo0`, cast the result to a mutable list, clear `selectedApps` and refill it.

What these calls do is clear from how they are used. `oooOO0o0(...).oO0oOo00` acts as a view-model provider lookup. `o00oO0o` acts as observe with an owner. `ooO0oo` acts as getValue. `ooOoo000_2` is an observer interface with onChanged. `oOOo0oo0` sorts with a comparator. The names add nothing for a reader. Sibling classes such as ProgressObserver, ErrorVisibilityObserver, LoadingVisibilityObserver and TextScaler are moving to `androidx.lifecycle.Observer`, `LifecycleOwner` and `kotlin.jvm.internal.Intrinsics`, so this fragment should use the same vocabulary: ViewModelProvider(...).get, observe, getValue, and Observer. I keep the owners exactly as they are, activity for the toolbar and viewLifecycleOwner for the others, so subscription lifetimes do not shift.

For sorting I use Kotlin's `sortedWith` on `selectedApps`. I do not write a local sort helper or sort in place with `sortWith`. Sorting in place would also work, but `sortedWith` keeps the current shape: a separate sorted copy, then clear and refill. That ordering matters. Because `sortedWith` returns a new list, clearing `selectedApps` afterwards cannot empty the sorted result before it is added back. The cast to MutableList stays for now. I still need to check that the later code only reads from `sortedApps` and never grows it, because the list that comes back is probably fixed-size. The `oO0oOo00` string lookups and StringDecoder keys used as sort-mode and refresh arguments stay untouched, as do the `oO0oOo00` import and those call sites.

The odd-named import lines for the provider, observer interface and sort helper go away, and AndroidX Observer and ViewModelProvider come in. I still need to confirm that the anonymous observers compile with `Observer` used without a type argument and `onChanged(data: Any?)`. Kotlin normally wants the generic parameter, and TextScaler uses `Observer<Float>`. ToolbarObserver and any other observer classes this fragment relies on need to implement the AndroidX interface too. Otherwise the `observe` call will not type-check. Whether the `!!` on the apps value is still justified also deserves a look, since a null emission would crash here as before.

A test should pin down a few things. The fragment obtains the same activity-scoped view model. Posting a list to `appsLiveData` installs a new adapter at index 1. Setting tab state 1 or 2 to true triggers the matching refresh. Each sort mode leaves `selectedApps` with the same elements, ordered by its comparator and not emptied. Empty and single-item lists are worth covering in the sort test.